Several Java classes, LinearViewTray among them, call Kotlin standard library helpers through internal classes such as CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt, SequencesKt___SequencesKt, StringsKt__StringsJVMKt and EmptyList.INSTANCE. None of these are part of the library's public surface, so their names or visibility can change between Kotlin versions and break the build or fail at runtime. The code should reach the same helpers only through the public facades CollectionsKt, SequencesKt and StringsKt, with behaviour left exactly as it is today. The point is to stay robust across standard library upgrades.

In LinearViewTray the code sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(result, 10). It also removes surplus children by taking SequencesKt___SequencesKt.last over the ViewGroupKt$children$1 sequence, builds a mutable list of views with SequencesKt___SequencesKt.toMutableList, and calls CollectionsKt__CollectionsKt.throwIndexOverflow inside two indexed loops. The constructor sets icons to EmptyList.INSTANCE. Every one of these names a part class or internal singleton of the standard library, not its published API. The same file already imports kotlin.collections.CollectionsKt and uses it for getOrNull, so the file mixes the public facade with internal parts.

The fix is to send each call through the facade that already exposes it. That means CollectionsKt for collectionSizeOrDefault, throwIndexOverflow and emptyList, and SequencesKt for last and toMutableList. The import list then drops the four internal imports and gains kotlin.sequences.SequencesKt. I could write local Java replacements for these helpers, but that duplicates library logic and risks subtle drift, for example in how an index overflow is reported. Calling the facade keeps the exact semantics at lower risk. For the empty list, emptyList() returns the shared empty instance, so callers that compare or serialise icons see the same kind of value as before.

The same pattern shows up in PermissionsCapability, GoogleQrData, NativeCapability, ResumptionNotificationsScheduler and at least one more class. Those use listOf, listOfNotNull, emptyList and StringsKt.replace through internal parts too, and they need the same treatment so nothing in the project still imports a part class. After that I should search the whole project for remaining imports of CollectionsKt__, SequencesKt___, StringsKt__ and EmptyList, and confirm the build compiles against the public facades only.

Tests should pin down that the tray's reconciliation of children is unchanged. When there are more children than elements, the extras are removed from the end, and any child whose type does not match its element is replaced. A freshly constructed tray should expose an empty icons list. Something similar belongs around the other classes: an empty directive list should still give an empty array, and a null name should still give an empty list.